Several view classes reference Android resources through separate nested-class imports of the module's generated resource class: one each for ids, layouts, strings, colors and attrs. ImageTagViewWithRadius is one of them. This is not how Android source normally reads. It clutters every file's imports, and it is probably brittle against the standard build, which generates a single R class with nested types. The goal is for these views, including the GIF-badge image views and comment/header views, to use the ordinary R class through one import per module. Inflation, view lookup and badge text must behave exactly as before.

Right now ImageTagViewWithRadius imports R$id, R$layout and R$string from com.taobao.movie.android.bricks as if they were top-level classes. Each of its three constructors inflates image_tag_view_radius through R$layout. afterInflate looks up image_view, image_tag and radius_cover through R$id. The GIF badge builds its text from R$string.iconf_gif_icon plus " 动图". Java source normally reaches these as R.layout, R.id and R.string on the module's single R class. The dollar-sign form is unusual and it is unclear why it was written that way. It makes each file import every resource type separately. It may also fail to resolve as an ordinary source import under the normal resource generation, so I'd rather not depend on it.

The fix is mechanical. I replace the per-type imports with one import of com.taobao.movie.android.bricks.R and rewrite each reference to dotted form. I keep the same module package so every resource name still resolves to the same generated constant. The same rewrite applies to ImageTagView, ServiceEtcHeader, which uses the tradecore R and also needs color and attr, and CreatorCommentView, which uses the home module's R. Other classes probably use the same pattern and need the same treatment. Each file has to keep importing its own module's R rather than a shared one, because the ids live in different modules.

Behaviour must not move. That includes the case-sensitive endsWith("gif") check, the null-field behaviour when a layout lacks an id, and the badge string. So this is a refactor, not a logic change. A test only needs to confirm the result. Inflating ImageTagViewWithRadius should yield non-null imageView, imageTag and radiusCoverView. A URL ending in "gif" should show the tag with the icon string followed by " 动图". A URL like "a.GIF" should hide it. The project must still compile cleanly against the generated R classes.